The client's retry budget does not start fresh for each request. After earlier requests have used up retries, later POST or GET calls get fewer attempts than the documented three, or possibly none. Every request should get its full set of retries.

The request loop is documented as starting with a retry count of 3, with each failure using one up and a success returning from inside the loop. Nothing in the request paths sets `retry` back to 3, though. It is probably a field rather than a local, so its value carries over from one call to the next. Once a request has burned its retries, the next request on the same client starts with whatever count is left. I should check where `retry` is declared and whether anything else resets it.

The least invasive fix is to set `retry = 3` at the start of each request path. For the first method, that goes just before the `do` loop. For the GET path, it goes right after `setRequestHeader`, before the client parameters are set and the request is sent. I could turn `retry` into a local in each method, but that touches more code and might break anything else that reads the field. A test should make one request fail until its retries run out, then confirm that the next request on the same instance still makes all three attempts.